The abstract text validator base class offers subclasses no common way to react when their parameter changes, and no common test for empty input. Each validator must handle these itself, which leads to inconsistent handling of blank text. A shared, consistent behaviour is wanted.

Right now AbstractTextValidator's setParameter only stores the string in the parameter field. A validator whose settings come from that parameter, such as a length limit or a pattern, probably has to override setParameter and remember to call super, or parse the parameter lazily on every validation call. The base class also gives no standard meaning of "empty," so subclasses probably differ on whether whitespace-only input counts as missing. I want setParameter to keep assigning the field first and then call a protected no-op hook, so subclasses re-derive their settings every time the parameter changes without touching setParameter itself.

For emptiness I'll use StringUtils.isBlank from commons-lang3 rather than hand-roll null, length and trim checks, so null, "" and whitespace-only strings all count as empty. The project's build probably already includes commons-lang3, but I still need to check that. Existing subclasses that override setParameter may need a look. Tests should pin the hook firing once per setParameter, with the field already set when it runs, and isEmpty returning true for null, "" and "   " but false for " a ".